The Lottie pull-to-refresh header does not line up with the SmartRefreshLayout API that the rest of the app now uses. It implements an interface and overrides callbacks whose names are unclear (d_2, j, r, o, p and similar), and it calls Lottie methods named only z() and n(). It should implement the library's standard RefreshHeader contract and the real Lottie playback calls, so it compiles against that library, behaves like the other refresh header, and can be read and maintained. What users see must not change: the pull animation on drag, the refresh animation on release, and playback stopping when the refresh finishes.

Right now LottieRefreshHeader implements d_2 from a refresh package, takes e_2 and f_2 as kernel and layout parameters, and uses b_2 and c_2 from an ef package for state and spinner style. The callbacks are single letters. The comments still say what each one does. j sets the Lottie image assets folder to "lottie/". r reloads "lottie/refresh1.json" when percent is 0. o switches to "lottie/refresh.json", resets progress to 0 and calls z(). p calls n() and returns 0. i returns false. The names z() and n() are unclear, but from the comments they start and stop playback.

The app now builds against com.scwang.smart.refresh.layout: the application class imports SmartRefreshLayout, RefreshHeader and RefreshLayout from there. KipoRefreshHeader is moving to the same RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types. This header has to follow, or it will not be a valid header for the layout. I will map each override to its named counterpart, based on its signature and comment. j becomes onInitialized, r becomes onMoving, f becomes onHorizontalDrag, o becomes onReleased, c becomes onStartAnimator, p becomes onFinish, i becomes isSupportHorizontalDrag, and n becomes onStateChanged. getSpinnerStyle returns SpinnerStyle.Translate. On the Lottie view, z() becomes playAnimation() and n() becomes cancelAnimation().

I am choosing a direct rename rather than a redesign, because the goal is the same behaviour under the library's real contract. This header starts playback in onReleased. KipoRefreshHeader starts it in onStartAnimator. I could move this one to match, but that would change when the animation starts, so I am keeping each header's hook where it is. The onReleased parameters keep their oldState/newState names. Only the types and method name change, so the call is not affected. The RefreshHeader version in use probably also declares autoOpen(int, float, boolean). KipoRefreshHeader gains that method too, so I will add it here returning false. That is a conservative default meaning the header does not handle auto-open itself; I should confirm it against the interface before relying on it.

The edge cases to preserve are these:
- The reload at percent == 0, so every pull starts from refresh1.json even after refresh.json was loaded on release.
- setProgress(0f) before playback, so the refresh animation starts from its first frame.
- onFinish still returns 0.
- isSupportHorizontalDrag stays false.
- onHorizontalDrag, onStartAnimator and onStateChanged stay empty.

Other code that still refers to the old d_2 or c_2 types for this header needs a look. So does any place that sets it on a SmartRefreshLayout, and the BindingView import path, which differs from KipoRefreshHeader's.

A test should check the following:
- The class compiles as a RefreshHeader.
- getSpinnerStyle returns Translate.
- onMoving with percent 0 loads refresh1.json.
- onReleased loads refresh.json at progress 0 and starts playing.
- onFinish cancels the animation and returns 0.
- isSupportHorizontalDrag and autoOpen both return false.